Observers registered with Builder for a class are never told when rows of that class change. Inserts, updates and deletes go through silently, so anything that caches or displays query results goes stale. After any write to a registered class, its observers should be notified.

Builder already keeps an observerMap from each Observer to the classes it cares about, and it has register/unregister methods plus an identity-based contains helper. Nothing ever reads that map for notification, though. The write paths (the batch-style loop that throws RuntimeException on failure, and the two methods that finish with exeSql or a parameterised execution) just run SQL and return, so Observer.onChange is dead. I'll add one private helper that walks the map and calls onChange(clazz) on every observer whose class array contains clazz. I'll call it at the end of each write path, after the SQL runs, so it fires only when execution didn't throw.

I iterate over a copied ArrayList of the entries rather than the live entrySet. An observer may unregister itself, or register another, from inside onChange, and a live iteration would likely throw ConcurrentModificationException. In the loop-style write I place the call so it fires once per class instead of once per row. That placement still needs checking against the loop's structure. Tests should check three things: a registered observer sees exactly one onChange for its class on insert, update and delete; an observer registered for a different class sees none; and unregistering during the callback doesn't throw.